Lambda and action classes across the app return their unit result through the unclear alias `w1.n_2.a`. That hides what the value is, and readers must trace the alias to see it. Every such return should yield the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ConfigStatusLambda, both exits of the composable body return `w1.n_2.a`. One is the early return after `composer.O()` when the `(arg2 & 3) == 2` check passes and `composer.A()` is true. The other is the normal end of the method. The alias probably resolves to the Kotlin unit singleton, but the name says nothing. It also ties every caller to a holder class whose role is unclear. Returning `kotlin.Unit.INSTANCE` makes the contract explicit: the J1 function interfaces expect a unit result. I want a plain reference swap, not a new helper constant or wrapper, because one more alias would bring the same opacity back.

The same pattern repeats in many other classes, such as AssistantViewModel, LinkClickAction, RemoteEventHandler and FlowRowMeasurePolicy, so I update them together. I still need to check the files not yet covered for leftover uses. If no references remain, `w1.n_2` may be removable. Control flow, including the loading, empty and disabled branches, stays as it is. A test should check that invoking these lambdas still returns the unit singleton, with the same composer calls as before.